In the points-exchange order screens, cancelling an order or requesting a refund shows the toast "确定收货成功" or "确定收货失败", which means receipt confirmed or failed. Users who cancel or ask for a refund see a message about confirming delivery and cannot tell what happened. Each action should show its own success and failure wording: order cancelled, or refund requested.

In the order details activity, two response handlers parse the reply into GsonStatus. On status 1 each shows a success toast, reads orderId from the intent and userid from XTZTool, and re-posts to exchanges_order_info with MeExchangesOrderInfo to reload the details. On any other status it shows a failure toast. Both handlers use the receive-goods strings. Going by the other screens, the first handler is probably the cancel reply and the second the refund reply, so I am setting them to "取消订单成功/失败" and "申请退款成功/失败". The text is all that changes. The parse, the status check, the refetch and the empty catch stay as they are, so malformed JSON still shows no toast at all.

The same copy-paste mistake is in IntegralAllFragment, IntegralDFKFragment and IntegralDSHFragment. I am fixing all of them together so every list tab and the details screen say the same thing for the same action. Any comments there that describe the reused receipt wording have to be removed or reworded. Moving these strings into string resources would be cleaner, but I am keeping the existing inline style to keep the change small. A test should check that a status-1 cancel reply shows "取消订单成功" and a non-1 refund reply shows "申请退款失败". The real receipt-confirmation handler, if this file has one, still needs a look so that it keeps "确定收货".